The newbie-guide setup in PigTradeInfoActivity uses numbered, meaningless local names such as `builder1` and `controller1`. The second one is not even a controller, which makes the setup hard to read next to the real `builder` and `guideController`. Give these locals names that say what they hold. Behaviour must stay exactly as it is: the same highlight, the same click handling, the same tab switch.

In the guide setup, `builder1` is a `HighlightOptions.Builder`. Its click listener removes `guideController` and jumps the `viewPager` to index 2 without animation. `controller1` is the `HighlightOptions` built from it and passed to `guidePage.addHighLight` for `navigationItemView`. Alongside these sit `builder` (the NewbieGuide core builder) and `guideController` (what `show()` returns). So there are two "builder" locals and a "controller1" that has nothing to do with the controller. A reader can easily confuse which object is which.

I'll rename them to `highlightBuilder` and `highlightOptions`, matching their types. I'll leave `builder` alone, since it is the only core builder here and now has no numbered sibling. The renames are purely local, so the only references to update are the `setOnClickListener` call, the `build()` assignment and the `addHighLight` argument. Listener logic, the OVAL shape, the offsets and the "connect" label stay untouched. The ordering comment about `initFragments` also still holds.

Similar numbered locals elsewhere in the project, like `builder2` and `bundle2`, probably deserve the same treatment, though that needs a look in each place. No new test is needed. It's enough that the code compiles and the guide still shows on the third tab and switches pages when tapped.